In the Favourites screen, the method that loads saved favourites from the local database is called getRelatedVideos. That name is misleading, since it loads favourites and not related videos. Rename it so it says what it does, and keep its behaviour exactly the same.

Favourites rebuilds its list in onResume. It binds views with findViewById, then calls getRelatedVideos, then calls adapterRecylcer.notifyDataSetChanged. getRelatedVideos opens FavoriteDtabse, gets a readable database and shows a ProgressDialog. Its doc comment says it reads the local table on the main thread. Nothing in it deals with "related" videos, so the name probably dates from copied code. Other files in this set have similar leftovers, such as relatedVideoAdapter in AdTestActivity and getAllCategoryList in MoreAppFragment, and those are being renamed too. I'll use getFavouriteVideos, which matches the class name.

This is only a rename. The call order in onResume has to stay exactly as it is, because the adapter is created inside this method before notify runs. The comment on onResume names the method, so it has to change with the name. The method is private, so no other class can call it, and a text search within the file is enough to catch every use. There is no behaviour to test. A build, plus opening Favourites after removing a favourite in AlldisplayActivity, should show the list still refreshes on return.